A bulk asset update made from the asset search screen cannot be undone. If someone changes user, department, site, state or product on several assets by mistake, they have to fix each asset by hand. Undo should restore each asset's earlier values and then refresh the search results.

AllAssetsViewModel already pages through search results, using coroutines in viewModelScope together with the shared apiService. It has no way to write assets back. The Rx-based ScanResultViewModel is getting a matching revert, and SearchAssetsActivity is going to call allAssetsViewModel.revertAssets with the assets captured before the reload. Its callback then reruns the search from the first page. The shared builder buildAssetRevertInputData produces the per-asset input_data, so this view model only has to send it. That means one updateAsset call per asset, using the asset's productType.apiPluralName and id, and onReverted only after every call has succeeded.

The rest of this class is coroutine-based, so I'm staying with coroutines here rather than copying the Rx chain. I fetch the token once, then run the calls one after another on Dispatchers.IO with blockingGet, which keeps them sequential. Errors go to handleError, and an offline check on paginationState runs before anything starts. If one update fails partway through, the earlier assets are already reverted and the reload doesn't happen. A test should check the request order, that onReverted fires exactly once after the last write, and that it never fires after a failure.